The home page under the month view is missing two cards. The day's notes never appear among the device's own cards. The guide card that promotes an app, such as the wallpaper carousel in India, also never shows. Users should see a note they wrote for the selected day, and in regions where the guide applies, the guide card should come first.

LocalMultiCard builds its single cards in createSingleCard, which switches on the showType. Right now it knows 8 (holiday), 20, the long-holiday type, and 23 (weather), and returns null for anything else. So the guide type 7 and the notes type 25 come back null and are silently dropped. The fix is to add those two cases, returning GuideSingleCard and GlobalNotesSingleCard with the same constructor arguments as the other cards. I'm extending the existing factory switch rather than creating these cards somewhere else, so that every caller keeps one place to map types to cards.

HomePageCardFactory also has to change. It should ask LocalMultiCard.getSingleCard for type 7, keep the result in a map so the card is made once and reused across days, and put it ahead of the local card only when it isn't null. I'd guess the guide returns nothing outside its region, but that needs checking. The notes card probably observes its data through its context, so tests should build the cards on the home activity. One test should add a note for a day and wait until its text appears. Another should set the region to IN and expect the glance card title.